The radio-button listener for compliance options and the helper that shows or hides the "required" comment and photo labels both take a boolean called `b`. That name says nothing about what it means, so the Not Applicable handling is hard to read. Rename the parameter so it clearly says it is the button's checked state, and change nothing in behaviour.

In the compliance radio group, each button's listener receives `(compoundButton, b)`. It passes `b` to `updateCompliance` and to `setVisibilityOfCommentAndPhotoRequired`. That helper also names its boolean `b`. It uses it in two slightly different ternaries: `b ? View.GONE : View.VISIBLE` for `tvCommentRequired` and `!b ? View.VISIBLE : View.GONE` for `tvPhotoRequired`. Both mean the same thing: when the Not Applicable option is checked, the required labels are hidden, and when it is unchecked they show again, but only where `questionsConfigRealm` marks comment or photo as required. The doc comment already speaks of checking and unchecking, so calling the value `checked` in the lambda and the helper makes the code match its description.

This is a rename only. I keep both ternaries exactly as written, including the negated form on the photo label. Rewriting it now would mix a logic edit into a naming cleanup, and it's already equivalent. `updateCompliance` receives the same value as before. The helper is private, so no callers elsewhere need updating. A test, if any, should confirm that toggling Not Applicable still hides and restores each required label independently, and that other compliance titles leave the labels alone.